In the dictionary tabs fragment, `onCreateView` keeps its inflated layout in a local named `inflate`. That reads like a method call, not a view, and makes the setup code harder to follow. Neighbouring fragments and adapters have the same problem with vague names. The local should get a clear, descriptive name, in line with that wider cleanup. Nothing the fragment does on screen should change.

Today `onCreateView` clones the inflater into a `ContextThemeWrapper` using the `StyledIndicators` style. It inflates `fragment_dictionary_tabs` into a local called `inflate`, looks up the `TitlePageIndicator` and the `ViewPager` through it, wires up the adapter and listeners, and returns that local. The name matches `LayoutInflater.inflate`, so lines like `inflate.findViewById` read as if a method result were being chained. I'll rename it to `view`, the usual Android name for a fragment's root. That matches what I'm doing in `EmojiStyleFragment`, where the same `inflate` local is being renamed at the same time.

This is a rename only, confined to one local inside one method. Nothing outside the method sees the name. The inflation call, the themed context, the `false` attach flag, the lookup IDs and the returned object all stay identical.

I notice that `setOnPageChangeListener` is called twice, so the second listener replaces the first. There is also a stray `getActivity().getIntent()` call. I'm leaving both alone here, because mixing behavioural questions into a naming cleanup would blur it. They still need a separate look.

No new test is needed. A successful compile and the existing behaviour of the tabs screen, with the indicator bound to the pager and page 0 selected, are enough to confirm nothing moved.